After a player logs out, the floating bar hides as it should. But when they log in again in the same session, it never comes back. The bar should reappear whenever the player returns to the game after logging back in, so the user center stays reachable.

NewLKFloatingBar tracks visibility with mShow, mPaused and mAdded. Logout calls hide, which clears mShow. Logging in again opens the account activity, so the host is paused and then resumed. onResume today only clears mPaused and calls update(). mShow is still false from the logout, so update() keeps the bar out of the window. I suspect the first login works only because show is reached another way, and the relogin path does not get there, but I still need to confirm that.

I want the fix inside the bar itself, not in the login callback. So onResume sets mShow to true before clearing mPaused and calling update(). Returning to the game then always restores the bar. The mShow comment needs updating to say that resume counts as showing too.

The edge case is that onResume now shows the bar even if the player is still logged out. I need to check that onResume is only invoked once a login is active. The test should log out, assert the bar is gone, then log in again with a real pause and resume around the account screen. After that it should assert isShowing and that the bar view exists.